BookShelfFrg has magic values that make it harder to read. The recent-reads layout manager takes a bare 0 that only a comment explains as horizontal, and a log call hard-codes the class name as its tag. The code should say what it means, without relying on comments, and behave the same.

In recentReadBooks I build an OverFlyingLayoutManager with 0.6f, 240 and a literal 0. Only the comment above it says the 0 means horizontal. The result-handling method also logs the data size with a hard-coded "BookShelfFrg" tag, even though the fragment probably already has a TAG field, likely inherited. I'll replace the 0 with OrientationHelper.HORIZONTAL, which needs the support-library import, and drop the comment that is now redundant. I'll also switch the log to TAG. This matches the cleanup going on elsewhere, where literal 20 page sizes become UriHelper.PAGE_LIMIT and a raw red colour and an SDK value become named constants.

OrientationHelper.HORIZONTAL is 0, the same value as LinearLayoutManager.HORIZONTAL, so the behaviour does not change. I still need to check that OverFlyingLayoutManager's third argument really is an orientation in that convention. I should also confirm that TAG exists and resolves to a sensible string. No test is needed beyond checking that the recent-reads shelf still scrolls horizontally.